When someone upgrades from the old database layout, the card list ends up with duplicates. The default cards written when the new database is created stay in place, and the migrated old cards are added next to them. The dashboard then shows some cards twice. After an upgrade, each card should appear exactly once, and the old cards, including their hidden/visible state, should replace the defaults.

The migration in ActivityUpdateTables copies the old cards into table_cardviews through updateTableCardviews. It then makes sure the add-button cards with ids 6, 7 and 8 exist. It never clears what Database.onCreate already wrote, so the old rows sit next to the defaults. The fix is to call database.resetTable("table_cardviews") at the start of updateTableCardviews. The method then starts from an empty table. When there is no old table, the existing branch still creates the defaults. When there is one, the old cards take their place and the add-button check still fills in ids 6, 7 and 8. I prefer clearing first over skipping duplicate ids during the copy. Skipping would keep the default settings and throw away the user's old ones, for example a card that was hidden.

StartTest's upgrade scenario needs an old cardviews table to exercise this path. I'll build it with the columns _id, id_card, nombre, periodo, tipo, visible and indice, plus a single card with id 0 marked visible 'no'. The test should pin down two things. First, exactly one row with id_card=0 and show=0 exists, which means the old hidden state won over the default. Second, the count of distinct id_card values equals the row count in table_cardviews, so no card appears twice.